Setting and reading the ready state on content is not reliably thread-safe. Both paths synchronize on the current state value itself, which is reassigned on every change and is probably a shared enum constant. Concurrent state transitions need to be properly serialized, and unrelated code must not contend on the same monitor.

Right now `setReadyState` and `getReadyState` both do `synchronized (_readyState)`. `_readyState` is a mutable field holding a `ReadyState` value, probably an enum constant. The monitor therefore changes whenever the state changes. A thread that enters `setReadyState` while the state is `NONE` locks one object and then reassigns the field. A second thread arriving at that moment locks the new value, so the two bodies can run concurrently. That breaks the promise that handlers fire only on a real change and fire once. Enum constants are also global, so every delegate in the same state shares a monitor, and so does any other code that happens to lock that constant.

The fix I'm taking is a dedicated private final lock object per delegate, used by both methods. I considered synchronizing on `this`, but that exposes the monitor to outside callers. A private final field can't be reassigned or reached from outside.

A test should race several threads calling `setReadyState` with the same new state and assert that handlers dispatch exactly once. I still need to check whether subclasses touch `_readyState` directly without taking the lock.